The main screen builds its dialogs and drawer toggle on in-house helper classes with unclear names (`DialogBuilder`, `AlertParams`, and an `ActionBarDrawerToggle` and `AppCompatActivity` from a package called `h`). The code fills raw parameter fields instead of going through a normal builder API, which makes it hard to read and maintain. The main activity should use the standard AndroidX AppCompat dialog, activity and drawer-toggle classes. The visible behaviour must not change: the same back-press rating/exit dialog, the same non-cancelable no-internet dialog, and a working navigation drawer toggle. The drawer toggle should also give screen readers proper open and close descriptions.

Today `MainActivity` extends an `AppCompatActivity` from a package named `h`, and it builds its dialogs through `A2.DialogBuilder`. It reaches into `builder.params`, an `h.AlertParams`, and sets fields such as `mTitle`, `mMessage`, `mPositiveButtonText`, `mPositiveButtonListener`, `mNegativeButtonText`, `mNegativeButtonListener` and `mCancelable` directly. The drawer toggle comes from the same `h` package and is built from only the activity, the drawer layout and the toolbar. None of this states its intent clearly. Setting fields directly also gets around whatever a builder would normally check. I want these calls to go to the AndroidX classes that these helpers mirror.

For the back-press dialog I switch to `androidx.appcompat.app.AlertDialog.Builder`. I use `setTitle`, `setMessage`, `setPositiveButton` with the type-2 `DialogClick`, and `setNegativeButton` with the type-0 `DialogClick`. The old code called `builder.create()` and then `builder.show()` separately. I replace that with a single `create().show()` chain so only one dialog instance is built. The Bengali strings pass through unchanged. Nothing calls super, so back still shows the dialog rather than finishing the activity.

The no-internet dialog needs more care. It used to set the negative button text but no listener, so I pass `null` to `setNegativeButton`. With AlertDialog, a button with a null listener still dismisses the dialog. That dismissal fires the type-1 `DialogClick` registered through `setOnDismissListener`, which is the close path the comment describes. I keep `setCancelable(false)` so back and outside taps still do nothing. The existing code sets it twice, and I keep both calls for now rather than change more than needed. This dialog still calls `show()` on the builder without `create()`, so the surrounding comment stays accurate.

I could keep a thin wrapper around the old helper names, but that only keeps the unclear indirection alive. The cleaner route is to call AppCompat directly. The other place that builds a dialog the same way, `UpdateChecker.askToComplete`, moves to the AlertDialog builder as well, with the type-3 `DialogClick` on "RESTART", so no caller is left on the old helpers. `DialogClick` has to satisfy both `DialogInterface.OnClickListener` and `OnDismissListener` for these calls to compile. It probably already does, since the old fields took those roles, but I still need to check it.

The AndroidX `ActionBarDrawerToggle` constructor requires two string resource ids for the accessibility descriptions of opening and closing the drawer. I pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close`. Those resources have to exist in the string files, so I need to confirm they are there or add them. The toggle is still registered through `addDrawerListener`, so the icon keeps following the drawer's slide state. Other files still importing the `h` or `A2` classes need a look, and so does the build's AppCompat dependency.

To verify, I would test that pressing back shows a dialog with the expected title and both buttons. Each button should dispatch `DialogClick` with type 2 or type 0, and the activity should stay open. With no active network, the dialog should ignore back and outside taps, and its exit button should dismiss it and trigger the type-1 dismiss listener. The case where `getActiveNetworkInfo()` is null should still show the dialog and not crash. Finally, the toolbar's navigation icon should open and close the drawer.